The tab-position observer in BrandDetailActivity wraps its scroll-state LiveData in a call through the unclear alias `u0_2.a`, which hides what the wrapper does. Readers should be able to see that only distinct values reach the tab callback. Behavior must not change.

BrandDetailActivity imports `androidx.lifecycle.u0_2` and passes `u0_2.a(getViewModel().getScrollStateViewLiveData())` to `AddressCombiner.observe` with a `TabPositionCallback`. The name says nothing. Related code has the same alias with `u0_2.b(source) { ... }` mapping a source to another LiveData, which matches `Transformations.switchMap`. So `u0_2` is probably `androidx.lifecycle.Transformations`, and the single-argument `a` is probably `distinctUntilChanged`. That filter matters here: `TabPositionCallback` should fire only when the scroll-state value actually changes, not on every repeated emission.

I'll switch the import to `Transformations` and call `Transformations.distinctUntilChanged` explicitly. Nothing else in the observer wiring changes. Another module makes the same rename, so the imports stay consistent with it. I should still check that `a` really maps to `distinctUntilChanged` and not `map`. A test could push the same scroll value twice and assert that `TabPositionCallback` runs once, then push a new value and see it run again.